Today the in-app browser tests only check that each browser opens its page with the member's token and other cookies. Nothing checks what those pages actually show. A country's visa page or a city's topic article could come back empty, or carry the wrong content, and the suite would still pass. We want a test that opens these pages the way a user does and confirms they show the server's seed data. For Japan, that is the visa text. For Tokyo, that is the article "东京必去的十个地方". This covers what users actually read in these browsers.

WebBrowsersTest currently has tests that start the browser activities and read CookieManager to confirm the token and the "orderFrom=app" cookie reach the page. None of them looks at the loaded page itself. Other tests now check web content through AppRunner.pageText on a WebView. Examples are the journey map page and the nearby map. So the visa page and the topic article are the obvious gaps. I want one test that reaches both pages through the UI rather than by starting the browser directly, because the intent extras and URLs the screens build are part of what should work.

For the visa page, I open DestinationActivity for Japan with country_id 1 and city_id 0. I wait until the screen shows "需办理签证", which tells me the country data has loaded. Then I click R.id.right_container. For the topic article, I open TopicsActivity with country_id 1, city_id 101 and title "东京". I wait for "东京必去的十个地方", find that text view with AccountSteps.withText, and click it. The tricky part is that the text view itself probably is not clickable; the list row is. So I climb parents until I reach a view with hasOnClickListeners and click that one. This loop would walk off the top if nothing had a listener, but then the test should fail anyway.

Both pages end up in a browser activity holding a WebView with id R.id.browser. I put the shared steps in a small helper, loaded. It follows to the next activity, takes that WebView, and waits until shadowOf(web).getLastLoadedUrl() is non-null before handing the view back. Without that wait, pageText could run before loadUrl is called and read an empty page.

The assertions pin the page text: "日本签证 中国公民前往日本需办理签证" for the visa page, and the title, "攻略 · 小编" byline and opening line for the article. I use contains rather than equality, so page chrome around the content does not break the test. The test depends on the seed data and on the server answering for the host the code names. Other tests rely on the same thing, so I assume that routing holds here as well. The test needs the View and TopicsActivity imports, and the class comment should say that the pages show the server's data.